The Midlet's field that holds the MainCanvas is called `display`, which reads like the MIDP `Display` object used right beside it. The field should be renamed `canvas`, and every reader updated to match, so that code reaching the canvas through `Midlet.activeInstance` says plainly what it gets.

Right now Midlet keeps its MainCanvas in a public field named `display`. startApp builds the canvas into that field and then hands it to `Display.getDisplay(this).setCurrent(this.display)`, so one line mixes the real `Display` with a field of the same name. destroyApp uses the field to set the canvas state to 5. The class comment also tells screens to reach the canvas through `activeInstance.display`. I'm renaming the field to `canvas` and updating the comment, startApp and destroyApp to use it.

The field is public, so a rename breaks everything that reads it. The Screen interface constant `context` reads `Midlet.activeInstance.display`. The Game test harness reads it both in its wait check and when it assigns its own canvas. Both have to change together with this file, and I'll search the project for any other `.display` users. The same sweep renames other unclear names: `gameScene` becomes `currentScreen`, `PointerState.pressed` becomes `takesInput`, and `drawPointer` becomes `drawWaitMark`. Behaviour stays the same, so the existing Game boot checks should keep passing once their names are updated.